The camera activity and the tap-to-focus listener check camera capabilities and set focus modes using bare integers: 1 for torch, 2 for auto focus, 3 for continuous focus. Comments are the only thing explaining what these numbers mean, and they are already missing in some places. That makes the code hard to read and easy to get wrong. These calls should refer to the SDK's named WZCamera capability and focus-mode values instead, so the intent is obvious and the code keeps working if the numeric values ever change. Behaviour should stay the same.

Right now CameraActivity turns on continuous focus with hasCapability(3) and setFocusMode(3). It does this once when the camera view is set up, and again after switchCamera returns a new camera. It decides whether to enable the torch button with hasCapability(1), both after a switch and in the later block that computes torchEnable. AutoFocusListener follows the same pattern. It gates a single-tap focus point on hasCapability(2), and on a double tap it restores continuous focus with hasCapability(3) and setFocusMode(3). The only link between a number and its meaning is a scattered comment. "Capability 3: continuous focus mode" appears in one place, but the post-switch check has no comment at all. A reader, or a later edit, can easily mix up 1, 2 and 3.

The fix is to use WZCamera's own named constants: TORCH, FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS. I don't want to declare private constants in the activity, because then the mapping would live in two places. I'll drop the explanatory comments, since the names now say it. The comment above the torch handling in the switch method needs its wording changed from "capability 1" to "the torch capability". The AutoFocusListener class doc needs "(mode 3)" removed. Behaviour should stay identical, but only if the SDK constants actually equal 1, 2 and 3 for these meanings. I still need to check that against the SDK before relying on it.

The null checks and the order of operations stay exactly as they are. In particular, the torch is still disabled before the switch and re-enabled only when the new camera reports the torch capability. A test should check that continuous focus is requested on a camera that supports it, and that the torch button stays disabled on a camera without a torch. It should also check that a single tap sets a focus point only when auto focus is supported.